The dish-merge list dialog opened from MainActivity sets up its convert and filter callbacks with parameters named p1, p2, p3, which says nothing about what they hold. Give them meaningful names so the callbacks read clearly and are easier to maintain, with no change in behavior.

When the activity builds a DialogDishMargeList, it passes two anonymous Function objects. The Function3 convert callback takes a ViewHolder, a KitchenProductItem and an Int and forwards them to bindProductItem with a null first argument. The Function1 filter callback takes a List<KitchenProductItem> and returns the result of checkCanOperate. Their parameters are named p1, p2, p3, which are the generic defaults, so a reader has to check the types to know which is which. I plan to rename them holder, item, position and productItems, based on their types and how bindProductItem and checkCanOperate use them.

I am keeping the anonymous-object form and not converting to lambdas. That is a bigger edit, and lambdas could affect how the dialog's setters resolve. Renaming parameters of an override does not change the signature, so the forwarding calls, the null argument and the return value all stay the same. Nothing else needs to change, and there is no new behavior to test. Beyond compiling, at most I would check that the dialog still binds rows and still filters as before.